The message module's DetailActivity no longer compiles against the shared common code. The AppEnvironment import and the CommonTitle calls it makes are out of step with the rest of the app. It needs to build again, with the same back-button and title behaviour as before.

DetailActivity imports AppEnvironment from com.mm.android.env and sets up its CommonTitle with setLeftButton. Its anonymous CommonTitle.TitleClickListener overrides onTitleAction and calls finish() on direction 0. Across the project, AppEnvironment is being settled under com.mm.android.environment. CommonTitle is being settled on initView for setup, and the listener callback is moving to onTitleClick. Sibling screens such as CommonMessageListActivity, AlarmPeripheralMessageActivity and ShareAccountPresenter are moving the same way, so this file has to follow or it breaks.

I keep the arguments exactly as they are: the back drawable, 0 for the right button, and message_module_system as the title. I also keep the switch on direction. I won't add a compatibility alias in CommonTitle, because callers use several different old names and a single name is cleaner. The @Override annotation will catch any callback I miss. A compile check, plus confirming that tapping back still closes the screen, is what a test should pin down.